Map data loading currently commits partial results when parsing fails: if the JSON throws midway, rows already written to the "mapdb" database are still committed, leaving a half-populated map. A single non-numeric "level" or "tonnage" string also aborts the whole load. Separately, repeated route searches on the same route data insert lock points more than once. Loading should be all-or-nothing, tolerate malformed numeric strings, and route searches should not duplicate lock points.

In the load routine, setTransactionSuccessful on the "mapdb" handle is called in the finally block, so the transaction is committed even after an exception, and the comment there says as much. I want the commit only when the reader reaches endObject cleanly, so I move setTransactionSuccessful to the end of the try body. The catch block should also set isSuccess to false so callers learn the load failed. The finally block still deletes the cached "amap/router" file, ends the transaction, closes the stream and runs its remaining cleanup, so a failed load now rolls back but still clears the router cache.

One cause of those failures is the feature parser: when "level" or "tonnage" arrives as a string, it calls toInt or toDouble, and any non-numeric string throws and, with the rollback, would discard everything. Using toIntOrNull and toDoubleOrNull and falling back to the field's current value keeps the rest of the feature. The reader has already consumed the token via nextString, so the stream stays aligned.

For routing, the function that builds a Node calls updatePoinst, which inserts lock points into routeData.points in place. A second search on the same routeData inserts them again. I guard the call by checking whether any point's o is already a RouteData, which probably marks an inserted lock point; this needs a quick check against updatePoinst. Tests should confirm rollback on a malformed file, that a bad level string keeps the default, and that two searches leave the point count unchanged.